The item animation test is hard to read. Its expectations sit in nested pairs, so each check digs through `countAndDuration.first` and `.second`. I want a flatter table: each animation, its expected animator count and its duration. The checks themselves should stay the same.

Today `animationsGiveTheirAnimators` builds an explicitly typed list of `Pair<ItemAnimation, Pair<Int, Long>>`. ScaleInAnimation maps to 2 animators at 300L. SlideInAnimator, SlideInFromLeftAnimation and SlideUpAnimation each map to 1 at 400L. The loop then asserts the animator count, each animator's duration, and that each interpolator is a DecelerateInterpolator. The nesting only exists because Pair holds two values. A Triple of animation, count and duration lets the loop destructure straight into named variables, so the asserts read as `count` and `duration`. A small data class would also work, but it is more ceremony than a single test needs.

I plan to drop the explicit type and let Kotlin infer the element type. That only compiles if all four share a supertype that declares `animators(view)`. SlideInAnimator's name is unclear next to the others, so I should check that it is an ItemAnimation too. If inference gives a bare common type, I should add the type argument back. The expected counts and durations stay exactly as they are, and so does the interpolator check. The test should still pin the 2-at-300 and 1-at-400 results.